The topic detail screen is out of step with the classes it depends on. The community post adapter's display options, the send-post draft's preselected topic list, the follow/unfollow results on the user-social view model, and the topic detail, post list and like results on the topic view model now go by different names. The screen still uses the old ones, so it no longer builds. It should build against the current names and behave exactly as before: follow state shown, the current topic preselected when composing a post, and the same follow, unfollow, refresh, paging and like handling.

Right now `initAdapter` builds a `CommunityAdapter` with the named arguments `isShowFollow` and `isShowTopic`. The compose button starts `SendPostActivity` with a `SendPostM` whose topic list is passed as `topics`. The observers call `getFollowResultLiveData()` and `getUnfollowResultLiveData()` on `UserSocialViewModel`, and read `topicLD`, `communityListLD` and `likeLD` on `CommunityTopicViewModel`. Those members have been renamed in the classes themselves. The user-social view model now exposes plain Kotlin properties in place of getter methods, and the adapter and `SendPostM` take differently named constructor parameters. Because Kotlin resolves named arguments and members by name, every one of these call sites fails.

The fix is to update this activity's call sites to the current names rather than add aliases or deprecated overloads in the dependency classes. The same renaming is being applied to other screens, such as the chateau, auction and sift activities, so leaving old names behind would only split the API. Everything around the call sites stays as it is. The observers keep their bodies: hiding the loading dialog, checking `error_code == 0`, the "关注" / "取消关注" / "点赞" toasts, finishing the refresh, requesting posts only after the topic detail succeeds, and using `loadMoreModule.isLoading` to tell the next page from the first. The child click ids and the load-more footer are untouched.

The one spot I want to be careful with is the adapter. The old `isShowTopic` lines up by position with the new `showPinnedFlags`, and "topic" and "pinned flags" do not obviously mean the same thing. Before I pass `true` there, I should check in `CommunityAdapter` that this parameter really drives what `isShowTopic` used to drive on this screen. `showFollowState` maps to `isShowFollow` more plainly. For `SendPostM`, the first positional argument `1` stays, and only the named list becomes `selectHotTopicList`. It still holds a single `HotTopicBean` built from `topicId` and `topicInfo?.title`, and I should confirm that the compose screen reads that field to preselect the topic. `followModel` is still assigned from the same `also` chain.

Beyond a clean build, a check should confirm four things. The topic screen still shows follow state on posts. Tapping compose opens the post screen with this topic already selected. Follow and unfollow still show their toasts and update the state. Refreshing reloads the topic and then the first page of posts, while scrolling appends later pages and likes still report back.